Every request helper in the networking proxies (LinkApiClient, IMKitNetworkProxy, NetworkProxy, ApplyerProxy, SlsUploader and others) finishes its call with `Builder.of(call, callback).subscribe2()`. The "2" says nothing about what the method does or how it differs from anything else, so readers and new callers have to look it up. We want the step that sends the request and delivers the result to the callback to be called plainly `subscribe()`, everywhere it is used and in the comments that describe it. Request behaviour and callback delivery must not change.

Each static helper here follows the same pattern. It creates a `BusinessAo`, puts the request object in its `business` field, and gets a call from `getApi()`, or from `getServiceInstance()` or `getUploadApi()` in the sibling proxies. It passes that call and the `RetrofitCallback` to `CallProxy.Builder.of(...)` and ends with `subscribe2()`. A comment in NetworkProxy says that building the call does not send it and that the request only starts at `subscribe2`. The comment in ApplyerProxy says that results and errors arrive only through the callback. So `subscribe2` is the single step that starts the request and hands the outcome to the listener.

The trouble is only the name. Nothing in the code explains the suffix. It suggests that a first variant exists, and probably none does that callers are meant to choose between. Renaming the terminal method to `subscribe` makes each call site read as what it is. It also fits the usual meaning of subscribe in observable-style APIs, where subscribing is what triggers the work.

The method is probably defined on `CallProxy.Builder`, so the declaration has to be renamed along with every caller. I could instead add `subscribe()` as an alias and keep `subscribe2()` as a deprecated delegate. That leaves two names for one operation in a codebase where all call sites sit in a handful of proxy classes. A straight rename is simpler and keeps nothing misleading behind. Before renaming, I still need to check whether `Builder` already has a method named `subscribe`, for example one taking a subscriber or observer. A no-argument version would then be an overload, and it must not clash with or shadow the existing one in a way that changes how these call sites resolve.

The call sites are uniform, but a few details deserve attention. Some classes call `Builder.of` unqualified and others write `CallProxy.Builder.of`. Both refer to the same nested class, so the rename applies to both. In LinkApiClient, `appEventInform` passes a raw `BusinessAo` to match an untyped body parameter. The IMKit proxy builds typed holders with raw constructors. Neither detail touches the terminal call, so the generic behaviour stays as it is. Some calls are split across two lines, with `.subscribe2()` on its own line, as in `userRefuseVideoWithRobot`, `getUserFreeVideoStatus` and `queryAnchorOrUserLevel`. A search for the joined form would miss those, so I will search for the bare method name. The call inside the nested callback of `checkBeforeLianMai` also needs the rename.

Beyond the code, the comments need the same update. The class javadoc in IMKitNetworkProxy says results reach the listener through `subscribe2`, and the NetworkProxy comment names it as the point where the request starts. Both should say `subscribe`. More proxy classes probably use the builder outside the ones I have open. Once the declaration is renamed, the compiler will flag each of them, and a final project-wide search should find no remaining `subscribe2`, including in docs and comments.

The build passing is the main check, since this is a rename. A focused test should still pin down the behaviour that the comments promise. Creating a builder with `Builder.of` must not issue the request. Calling `subscribe()` must issue it exactly once. A successful response must reach the callback's success path, and a failure must reach its error path. That keeps the rename from quietly changing when requests fire or how results are routed.